The Room-generated DAO implementations still call `DBUtil.performBlocking` and `SQLiteStatementUtil.getColumnIndexOrThrow` through their holder objects. The newer Room utility API no longer offers them that way, so these DAOs fail to compile. Bring them in line so the build works again.

In the rewards DAO, `save` and `saveAll` run their inserts through `DBUtil.performBlocking(__db, false, true)`, which blocks the thread in a writable transaction. The file already imports `getColumnIndexOrThrow` as a top-level function from `androidx.room.util`. `performBlocking` is probably top-level in that package as well, so importing `androidx.room.util.performBlocking` directly and dropping the `DBUtil` import is the consistent fix. I keep the arguments exactly as they are, read-only false and in-transaction true, so `saveAll` still writes everything in one transaction or nothing. Nothing else in this file needs to change.

The same `DBUtil` qualifier shows up in the features, news and dynamic localisations DAOs, and `SQLiteStatementUtil` in the features and news DAOs, and all of them need the same treatment. In dynamic localisations the converter's `fromString` result also needs a `checkNotNull` before it is assigned to a non-null `LocalizedString`. The real test is a clean compile. Beyond that, an insert-then-read round trip would confirm that behaviour has not changed.